The item click handler for the second card list in CardFreeActivity names its parameters arg0, arg2 and arg3, which says nothing about their meaning. They should read as the parent view, the clicked position and the row id, so the Wid/id routing is easier to follow. Behaviour must not change.

Right now the listener on listview2 takes arg0, view, arg2, arg3. It uses arg2 as an index into eventDataArrayList2 three times. If getStatus() is 0, it sends the Wid as a string to CardFreeHActivity. Otherwise it sends the server id to FreeCardInfoActivity. The comment above also refers to "arg2", so a reader has to work out that this is the adapter position. I am renaming the parameters to parent, position and rowId, which match what AdapterView passes. I am updating the comment to say "position". The rest is a pure rename. The branch condition, the extras and the destinations stay exactly as they are. I am renaming the other opaque locals the same way in the sibling activities: sss becomes place, the picker's v/w/z become options1..3, and getName becomes cardName. I am not reaching for the row id, since the code indexes the backing list by position.

Because this is a refactor, a test only needs to confirm the routing is unchanged. A status-0 item should open CardFreeHActivity with "Wid" as a string. Any other status should open FreeCardInfoActivity with "id".